Several fields in the game screen class have names that do not match what they hold, which makes the combat, drawing and spawn code hard to follow. One "hero" image is actually the ground shadow drawn under every character. One "pause" icon is really the sign that flashes between waves. A "bonus round" flag only switches between two attack moves. Other names are also misleading, such as the boss and enemy frame slots and the intro counter. Please give these fields names that describe what they are, without changing any gameplay. Also name the MIDlet's destroy parameter as the platform documents it.

Right now the screen loads "/yingzi.png" into heroImage, but the draw code uses that image at playerX + 4, playerY + 28 and at the same offsets under each melee, ranged and fast enemy. Under bosses it uses item[0] + 5, item[1] + 30. That is a shadow under every figure, not a hero sprite, so I am renaming it shadowImage. pauseIcon is loaded from "/lu.png" and drawn at 100, 70 only when waveTimer is 1 or 3. Pause is shown as a text label elsewhere, so this image is really a go sign between waves, and goSignImage says that.

bonusRound is flipped to true after playerAction 4 finishes its frames, and back to false after the next one. When an attack is pending, its value picks playerAction 4 or 5. So it alternates attack animations and has nothing to do with rounds. alternateAttack names that. introOffset grows by 10 each tick in stateIntro until it reaches 140, then the state changes to stateMenu and the value resets to 0. It works as a timer, not an offset, so introTimer fits.

The spawn fields are the confusing part. enemyFlag is written into slot 3 of each regular enemy array, and animTimer goes into slot 3 of the boss arrays. spawnKind goes into slot 6 of the boss arrays. From how the update code indexes these arrays, slot 3 is probably the animation frame, so enemyFrame and spawnFrame fit. spawnKind starts at 0 and is probably set once a boss loses enough health, which is where spawnRaged comes from. I still need to look at the boss update code to confirm that reading before I settle on the name. The initial value of 29 on the old animTimer stays as it is. I am not touching defaults, only names.

I considered a single rename for the image and leaving the rest. But these fields are all mis-described in the same way, and renaming them together keeps the file consistent. I am also not restructuring the int[] slot layout into small classes, even though the arrays invite it. That would change allocation and behavior on a constrained device and is a separate job. The destroyApp parameter in the MIDlet class becomes unconditional to match the MIDlet API meaning. Nothing reads it, since the body is empty.

All of these are private fields, so the compiler will catch any reference I miss in this class. The risk it will not catch is shadowing. If some method already declares a local or parameter named shadowImage, alternateAttack, introTimer, spawnFrame, enemyFrame or spawnRaged, the renamed field would be hidden there and behavior would silently change. I need to search the file for each new name before renaming. releaseImages and loadStageUi must null and reload the renamed images, so memory release still covers them.

Since behavior must not change, the check is that the game builds and plays exactly as before. The intro should still hand off to the menu after the same number of ticks. The wave sign should still flash only when waveTimer is 1 or 3. Shadows should sit under the player, the regular enemies and the bosses at the same offsets. Consecutive attacks should still alternate between actions 4 and 5. Bosses should spawn with health 80, 100 and 120 and their extra slot at 0.